On the cashier pay page, tapping the close icon in the header does not reach the pay presenter. The header only forwards the tap to presenters that behave like a page view, as the Pix pages do, so on the pay page the tap can go nowhere. The close tap should reach the pay presenter as a header click, and the Pix pages should keep getting what their back key gives them.

Today GlobalCashierHeaderViewBinder's onHeaderClick reacts only to HeaderViewType.LEFT. It casts the presenter to CashierPageView and calls showMessage("key"), the same thing the back key does. For the Pix presenters that works. For GlobalCashierPayPresenter the cast probably fails, so the close tap is silently dropped, and nothing on the pay page answers it. I will switch on the presenter type instead of doing a single safe cast. A GlobalCashierPayPresenter gets onHeaderClick("header"). Any other CashierPageView still gets showMessage("key"). Anything else, including a null presenter, still does nothing.

The pay presenter branch comes first. If some subclass of the pay presenter is also a page view, the header click should win for it. Making the pay presenter fake the page-view contract would be the wrong fix: "key" means the back key, and the pay flow should be able to tell a header close apart from it. I need to confirm that onHeaderClick(String) exists on GlobalCashierPayPresenter and is callable from this binder, and I need to add that import. The class comment should describe the new split.

Tests should pin three cases. A LEFT tap with a pay presenter calls onHeaderClick("header") and does not call showMessage. A Pix presenter still receives showMessage("key"). Targets other than LEFT stay ignored.